The thread-controller list code asks whether a thread's leader is online by passing each thread entity to a free-standing helper. Device rows also carry boolean flags whose names do not match the is-prefixed style the rest of the model uses. Because of this, the heading conditions in the list builder are wrapped across many lines and are hard to check by eye. I want the online question asked of the entity itself, and the flag names made consistent, wherever the list builder, the mDNS ranking and the commissioner chooser use them. Nothing the user sees should change.

Right now the list builder calls `checkLeaderOnline(entity)` wherever it needs to know whether a thread's leader is up. That happens when it filters threads that have device info, when it filters the controller threads that are both in the LAN and online, when it sets `isLeaderOffline` on each thread row, and inside the two long `else if` conditions that decide where the offline heading and the outside-LAN heading go. Those conditions are split so that many calls' arguments sit on their own lines. Reading them, it is hard to see which entity is being compared with which, and whether `beforeEntity` or `threadInfoEntity` is the one under test.

The model types are being reshaped so that the online check belongs to the thread entity. The device-info flags `last`, `matterLeader` and `current` are also renamed to `isLast`, `isMatterLeader` and `isCurrent`. Elsewhere, `isOnline` becomes a call and the fragment's home id and name become properties. Every caller has to follow these renames or it will not compile. That covers this builder, `ThreadControllerMdnsHelper`'s rank function and the commissioner-choose fragment. Other callers of the old helper or the old flag names may exist, and I still need to search for them.

I prefer calling the check on the receiver to keeping a wrapper helper. With the receiver form, each heading condition collapses to one line in which both sides of the comparison can be read at once. That makes it easier to confirm the logic is unchanged. The offline heading in `SUB_DEVICE` mode still fires only for an offline leader, and only when that leader is either the first thread or differs in online state from the previous one. The outside-LAN heading still requires an online leader, and only when it is the first thread with `hasManager`, or when the LAN flag or the online state changed from `beforeEntity`. I am keeping the boolean structure exactly as it is, including the unparenthesised `&&`/`||` mix in the second condition, so the grouping does not shift.

One thing to confirm is null handling around `beforeEntity`. The condition already uses `beforeEntity!!.inTheLan` after a `beforeEntity != null` test. The new `beforeEntity.checkLeaderOnline()` call needs to compile against that, either through a smart cast or because the check accepts a nullable receiver, and I should verify which one applies. In the fragment, `primaryDeviceInfo?.isOnline() != true` keeps the earlier meaning. A missing leader device, or one that does not report online, still counts as offline.

In the device loop, the renamed assignments keep their logic. The last-index comparison still uses `threadInfoEntity.deviceInfo?.size` rather than the sorted `deviceInfos` list. `isMatterLeader` still compares against `threadInfoEntity.matterLeader`. `isCurrent` still compares against `initialThreadDid`. Item types 11 and 12 and the pending-manual-selection branch stay as they are. Any adapter or view code that reads the old flag names has to move to the new ones, or rows will lose their leader and last-item styling.

A test should pin the behaviour rather than the names. For a mix of threads that are in the LAN or not, and online or not, the built list should have the same headings in the same positions, the same `isLeaderOffline` values and the same item types as before. That includes the case where the current-device row is added because no in-LAN-or-offline thread has device info. The mDNS rank should still give 0 to an in-LAN online thread with devices. It should give 2, not 3, to a third-party entity whose leader is offline.